The guidance core still has a parallel sound-source abstraction alongside the shared alerts type. Silences, vibration sources, composites and the visitor that chains group members each work against one or the other. The guidance sources and playback callbacks should use the single alert type throughout, so that anything that is an alert can be played and chained in a group.

ChainedSourceVisitor walks a CompositeSource's children in order. It plays each child with itself as the visitor. It forwards onStart only when the starting host is the group's first child. Once dispatchNext runs out of children, it reports onComplete once, for the whole group. Right now its callbacks and its locals are typed as SoundSource. Because SourceVisitor is moving to onStart(Alert) and onComplete(Alert), and CompositeSource.children is becoming Alert[], this class has to follow or it won't compile. The behaviour stays the same. Only the types change: the host parameters, the children array and the child local all become Alert, and the import switches to alerts.Alert.

The first-child check compares by reference with ==, which is still correct with Alert. A subtlety is that ImmediateSilence now plays by calling onStart and onComplete synchronously within play. That means dispatchNext can recurse through onComplete for a run of silent children, so a test should chain several immediate children and check that there is exactly one group start and one group completion. A group with no children needs a look too: the first-child check reads children[0], which would probably fail on an empty array. Other implementers of SourceVisitor still need checking.